In DefaultDataSourceFactory.createDataSource, the SSL socket factory fetched from the player controller sits in a one-letter local named `s`. This makes the branch that picks the HTTP data source builder overload harder to read than it needs to be. Give it a descriptive name, with no change in behaviour.

Today createDataSource asks SslUtils.getSslSocketFactory for a factory from this.playerController and stores it in `s`. It then checks `s` against null. When there is a factory, it calls PlayerSDK.HTTP_DATASOURCE_BUILDER.get with the user agent, query parameters, transfer listener, network configuration, type and `s`. When there is none, it uses the overload without the factory. The comment above already explains this, but a reader still has to trace `s` back to its assignment to see what is passed at the end of the long argument list.

I'll rename the local to sslSocketFactory and update its two uses, the null check and the final argument. The variable is local, so nothing outside the method is touched. The logic, the null handling and the choice of overload all stay the same. No new test is needed. Any existing coverage of both branches, with and without a factory, should still pass unchanged.